The chrome client sends several WebView callbacks to the wrong listener method. Closing a window shows up as a focus request, and a focus request shows up as a close. A JS alert arrives as before-unload, before-unload as confirm, and confirm as alert, with the confirm result ignored. Each callback should reach its matching listener method so host code can respond to the right event.

Right now MyWebChromeClient forwards five callbacks to the wrong listener method. onCloseWindow calls listener.onRequestFocus, and onRequestFocus calls listener.onCloseWindow. The three JS dialog callbacks are rotated: onJsAlert returns listener.onJsBeforeUnload, onJsBeforeUnload returns listener.onJsConfirm, and onJsConfirm calls listener.onJsAlert. onJsConfirm also drops that return value and always falls through to super.onJsConfirm. So a listener that handles a confirm dialog never gets a say in whether the event counts as handled. The fix is to point each override at the listener method with the same name.

For onJsConfirm I am also returning the listener's result, like onJsAlert and onJsBeforeUnload already do. The call to super then only happens when there is no listener. I am keeping the structure of each method otherwise, including the Timber.c logging and the super calls in onCloseWindow and onRequestFocus, so only the dispatch target changes.

A test should use a mock listener and invoke each of the five callbacks. It should check that only the same-named listener method gets called, with the same arguments. It should also check that onJsConfirm passes through both a true and a false result from the listener.